The monthly graph's load task still calls the old car-selector and repository accessors. These are being renamed across the app: the selected car is now read through `getCar()` and a car's check-in history through `getCarEvents()`. MonthLoadTask needs to use the new names so it keeps compiling and loading data like the other loaders do.

MonthLoadTask.doInBackground reads the selected car with `graph.carSelector.getSelectedCar()` and returns true if it is null. Otherwise it iterates `graph.carRepository.getCheckIns(car.getCarId())` in reverse. It stops with false on the first odometer reading below 0 or above Integer.MAX_VALUE, and points already added stay drawn. The selector and repository are being renamed project-wide, and YearLoadTask, the status cards and the other callers are all moving to `getCar()` and `getCarEvents()`. This task has to follow, or it probably won't compile once the old names go.

I'm only changing the calls, not the logic. The null-car early return, the reverse iteration, the odometer bounds check and the tire-replacement lookup through RepairHistoryManager all stay as they are. I'm not adding compatibility aliases on the selector, because every caller is being updated in the same pass. I still need to check that `getCarEvents` returns the same check-ins in the same order as `getCheckIns` did, since reverse iteration and the prevCheckIn pairing depend on that ordering. A test should pin down that the monthly points match the previous output for a car with several check-ins. It should also confirm the load still returns true with no selected car, and false once an out-of-range odometer reading is hit.